The index-change listener fields in several play fragments carry arbitrary numeric suffixes such as indexChangeListener6, indexChangeListener3 and indexChangeListener7. The suffixes mean nothing and make the fragments harder to read and compare. Each fragment should use one plain, consistent name for its listener, with behaviour unchanged.

In this vertical-calculation fragment the IQuestionView.IndexChangeListener field is called indexChangeListener6. It is registered through setIndexChangeListener each time a question is shown, and its onIndexChanged uses canAdvance to decide the submit button's label. The PK, video cache, correct-notebook and notebook detail fragments follow the same pattern with suffixes 5, 7, 3 and 2. Each fragment has only one such listener, so the number tells a reader nothing. It probably just made the names unique across files, and that is unnecessary because the fields are private to each class.

I'm renaming the field to indexChangeListener in every fragment and updating the single setIndexChangeListener call in each one. This is purely a rename, and the anonymous listener bodies stay as they are. Before doing it I still need to check that no other references use the old names, such as reflection or usage in subclasses. I also need to confirm that PlayNativeFragment has no field or member called indexChangeListener that a private subclass field would shadow and make confusing. A compile is the main check. A test would only confirm that the submit label still flips on the last blank.